Callers that read and write audio records go through a repository object that is imported from a different, unclear package in nearly every file: database, g9, recorddb, store, repository. That makes the data access hard to find and keep consistent. Every caller, including the denoise view model, should use a single shared audio-record access point from one stable, clearly named package. Query and save behaviour must not change.

The denoise view model calls RecordAudioRepository.queryAll() in its background query to build the filtered list. After FFmpeg writes the output, it builds an entity with RecordAudioRepository.createEntity(), fills in duration, name, path and the rest, sets type = 9, calls save, and only then posts true to mDenoiseState. The import comes from a package called database. Sibling files import a class of the same name from g9, recorddb, store and repository, so the access point is scattered and hard to trace. I am moving every caller onto one helper in app.recording.helpers.

In this file the work is just the import and three call sites: queryAll, createEntity and save. The helper has to keep the same method names and semantics, including a nullable list from queryAll, because the filter loop here checks for null and empty. Other callers also use newEntity, insert and updateAudio, so the helper probably needs those as well; I still need to check that. Ordering matters: the state must be posted after the save finishes, so observers that reload see the new type-9 record. A test should confirm that queryAll results are still filtered as before and that a finished denoise saves one record with type 9 before mDenoiseState becomes true.